The withdraw screens reach the activity's destroyed flag through many static helpers that all return the same thing under different names, such as isClosedForIssue and isClosedForIssueError. This misleads readers and invites drift. The callbacks should check "destroyed" under one clear name.

In the Momo issue callback, onSuccess skips all work when WithdrawMomoInfoActivity.isClosedForIssue is true. onError returns early when isClosedForIssueError is true. Both helpers just return activity.destroyed, and so do isClosedForConfirm, isClosedForConfirmError, checkDestroyed, readDestroyed, isDestroyedState and wasDestroyed. The per-callback names suggest each callback has its own "closed" condition, but there is only one: the activity has been destroyed. The comment "closed for this error" repeats the same misleading idea.

I am keeping a single static accessor per activity, isDestroyed, and dropping the aliases. I am not reading the field directly, because the callbacks reach the activity's state through these static accessors. Every caller has to switch over: the Momo confirm callback and the store issue and complete callbacks. It is also worth checking whether PowerActivity and MegaActivity have the same pattern. Behaviour should not change. A test should pin down that after destroy, neither success nor error touches the progress dialog or the status, and that before destroy the status becomes USER_ISSUED and the withdraw is redrawn.